The smart OTA code still reaches into the earbud connection manager and the TWS config manager through members that no longer exist now that those classes have been reshaped, so it no longer builds. It needs to use their current members: the model-keyed config lookup, the connected-device field, the profile-connection check and the profile helper. Smart-upgrade support detection, the version alert and profile reconnection after an upgrade must behave as before.

Right now SmartOtaImpl calls twsConfigManager.getConfig(model) in supportSmartUpgrade, reads earbudConnectionManager.connectedDevice when choosing the target device, checks connectionManager.isConnected() before posting the version alert, and reconnects via connectionManager.profileManager.connectDeviceProfile(connectedDevice) when no silent install is running. The manager classes now expose these as getConfigJsonByModel, mConnectedDevice, isProfileConnected and mProfileHelper, and other callers such as EarbudFeatureHandler, PressTask, TwsStub and ThemeToneManager move to mConnectedDevice and mProfileHelper as well. So the job is to point this file at the same members rather than add aliases or wrappers on the managers, which would leave two names for one thing.

The part I want to be careful about is semantics, not just names. I am assuming getConfigJsonByModel returns the same JSON shape the Gson parse into TwsConfigBean expects, and that isProfileConnected is the right replacement for the old connection check in the version-alert condition; both still need a look in their classes. The null-device branch after reading mConnectedDevice must stay intact, and so must the silentInstalling guard on reconnection. A test should pin down that supportSmartUpgrade reads smartUpgrade from the model's config, that a missing connected device takes the null path, that the alert fires only when the status came from the earbud and the profile is connected, and that reconnection is skipped during a silent install.